The app's configuration parsing only behaves when the server sends its XML in one exact shape. If the response is indented, with newlines and spaces between elements as a server may write it, or if the configuration section contains an item the app does not recognise, the update callback, update message, force-update flag, ACTIVE_CARD or RICHIESTA_TESSERA_VIP may be read wrongly or not at all. Both forms should give the same result: known items read, unknown ones ignored, and keys that are absent left unset.

The existing test feeds `ConfigParser.getConfiguration` a single compact string. It has one `version` item carrying `callback`, `messaggio_app` and `force_update` attributes, and a `configuration` section with exactly the two items the app expects. It checks that those values reach `DynamicConfiguration` and that `ACTIVE_USER_FILE`, which is missing, stays null. That compact input has no whitespace text nodes and nothing unexpected, so it cannot catch a parser that probably walks child nodes by position or takes the first child as the item. Such a parser would pick up a whitespace text node in indented XML, or put an unknown item's value in the wrong field.

I need to look at how the parser walks the tree. The likely fix is to consider only element nodes and to match each configuration item by its `name` attribute, quietly skipping names it does not know. Stripping whitespace from the raw string before parsing looks simpler, but it is fragile and could change text values. Matching by name also covers items arriving in any order. A missing key still has to leave its field untouched, so `ACTIVE_USER_FILE` stays null.

The test should run the same assertions over two inputs. The first is the compact form with an unknown `ALTRO` item placed before `ACTIVE_CARD`, so a misaligned or position-based read would show up. The second is an indented form with newlines and spaces around every element. Both must yield "v2", "Aggiorna", "1", "0" and "1" for the respective getters, and null for the absent key. Looping over an array of the two strings keeps the expectations in one place.